In PermissionUsageDialog, the name of the public inline helper that finds the parent fragment or activity implementing a callback type is too generic. It should say that it resolves the host receiving the dialog's result, so call sites read clearly.

Today PermissionUsageDialog has a public inline reified helper, requireHost. It casts parentFragment to T, falls back to requireActivity(), and throws if neither implements T. The OK and Cancel click listeners use it to get the ResultCallback, call onResult(true) or onResult(false), and then dismissAllowingStateLoss(). The name says nothing about why a host is needed, and it could be mistaken for a general host accessor. I rename it to requireResultHost and leave its body and error message alone. Adding a separate non-generic ResultCallback getter would also work, but it would drop the reified flexibility for little gain.

Both click listeners switch to the new name. They keep the same order: the result is delivered before dismissal. The function is public, so other callers probably exist elsewhere in the project and need checking and updating. A test should confirm that a host implementing ResultCallback still gets true on OK and false on Cancel, and that a host without it still throws on click.